The restart lambdas and composable content lambdas across the settings, dialog and search code cast their composer argument to R.p_2. That type name is unclear and tells a reader nothing. Its calls are just as unclear: z() and N() are used for the skip check. This makes the Compose plumbing hard to follow and to maintain. These classes should refer to the composer by a readable, meaningful type whose skip operations say what they do. Behaviour must stay exactly as it is.

In this class, invoke switches on kind. Every branch casts composerArg to R.p_2, unboxes or null-checks changedArg, and calls a ComposeHelper composable such as ListSelectionDialog again. It passes along the stored fields and flags | 1 run through R.d_2.V. The composer is only handed on here, but elsewhere the same type is asked z() and then N() to skip when the low changed bits equal 2, or in ButtonLabelContent when flags & 17 equals 16. Those names say nothing about their purpose. I want every one of these lambdas, in this file and its siblings (ScreenContentLambda, DialogRestart, IconLambda, SearchIcons, TrailingIcon, ButtonLabelContent and others), to cast to runtime.Composer. Where the skip check exists, it should use getSkipping() and skipToGroupEnd().

A per-file alias or a comment would not help much. The cast type appears in every invoke, and the composable signatures must take that type too. So the cleaner route is one named Composer type imported everywhere. The ComposeHelper functions that receive the composer probably need their parameter types updated in the same sweep, or the calls won't compile. R.d_2.V and the other opaque helpers, such as Z.a_2, stay as they are for now, because they are out of scope. Nothing about the flag arithmetic or the kind dispatch should change. A test should drive each kind with a composer and confirm that the same target is called with the same changed value. For the skipping lambdas, it should check that flags with low bits 2 (flags & 17 equal to 16 for ButtonLabelContent) on a skipping composer return early.